Toast calls across the app go through a `ToastUtil` that is imported from several different packages (`image`, `utils`, `util`) under `lib_component_common`, and is called as both `show` and `showToast`. The wanted outcome is one shared toast helper used everywhere, including in the vehicle/mount list screen, so toast behaviour is consistent and maintained in a single place.

In VCarListActivity, the toasts for unwearing a mount ("取消使用…") and for wearing one ("成功使用…") use `ToastUtil.show` from `com.quatatec.lib_component_common.image`. Other screens import a `ToastUtil` of the same name from `utils` or `util` instead, and some call `showToast` rather than `show`. That spread makes it hard to know which implementation a screen really uses. I'm pointing this activity, and the other screens being moved at the same time, at `ToastHelper.showToast` in `com.garrolia.pick.core.json`. `ImageLoader` is already imported from that package here.

I'm only swapping the import and the two call sites. The message text and the surrounding logic stay the same: the wear toast still shows only when `mUseIndex == -1`, the cache writes are unchanged, and `notifyDataSetChanged` still runs. I'm not adding a local wrapper or alias because every screen should call the shared helper directly. I still need to check that `ToastHelper.showToast` takes a String and is callable from Kotlin without a companion. A test should check that the same messages appear under the same conditions as before.